The no-ads page shows subscription prices with the cents dropped: an offer priced at 4.99 USD shows as "4 USD". Buyers see a price that is wrong and lower than what they are charged. The page should show the real amount, for example "2.49 USD".

The existing test in NoAdsTest builds offers with price_amount_micros 4990000 and asserts that full_price reads "4 USD". So the test captures the bug instead of catching it. The page probably turns micros into a price with integer division, or truncates the value to a whole number, before adding the currency code. I'll change the conversion so it keeps the fractional part and formats it as a decimal amount. The currency code stays appended the same way. I'd rather use the exact value from price_amount_micros than round it, because any rounding or truncation can leave the display off from what is charged.

In the test I'll switch the offer to 2490000 micros and assert "2.49 USD". A value with non-zero cents is what shows the truncation. I still need to decide how whole amounts render, "2" or "2.00", and how amounts with one significant decimal, like 2.50, should look. Whatever I choose, the formatting should not depend on the device locale, or the test becomes fragile.